The HTTP layer's public types carry a stray "2" suffix: Response2, Callback2 and RequestBody2. Everyone writing callbacks, interceptors or synchronous calls has to use these odd names, which make the API look provisional and hint at a "version 1" that does not exist. The types should have plain names, Response, Callback and RequestBody, with behaviour left exactly as it is.

In RealCall, execute() returns Response2, getResponseWithInterceptorChain() builds the interceptor list and returns Response2, and AsyncCall holds a Callback2 that receives the Response2 from chain.next(). The "2" suffix appears nowhere in behaviour. It is only in the type names, and it spreads to every signature that touches them: the Call interface, Interceptor and its Chain, RealInterceptorChain, CallServerInterceptor (which also uses RequestBody2), LoggingCallback and its subclasses, and HttpManager. A rename is the whole job. I considered keeping the old names as deprecated aliases, but Java has no type aliases, and a subclass named Response2 would only muddy the API. A clean rename across every user is simpler.

Inside RealCall, only the type names in the field, the constructor, the method return types and the local variable change. The status-code routing comments and the null-on-failure contract stay as they are. Because all the users move together, the main risk is a leftover reference elsewhere, for example in imports or docs, so I still need to check the rest of the project. The real test is that everything compiles and the existing sync and async call tests still pass unchanged.